The exercise loader's view-model factory and its state updates use opaque short names (a factory interface `mt.b` with a method `a`, a base type `ms`, and a setter `a` on live data). The code is hard to read and does not line up with the standard AndroidX lifecycle API that the rest of the module is moving to. It should be expressed in terms of the regular lifecycle types, with no change in behaviour.

Right now `ExerciseLoader.Factory` implements `mt.b`. Its `a(Class<T>)` method, bounded by `ms`, always returns a new `ExerciseLoader` built from name, examId, paperId and forecast, whatever class is asked for. In the load callback, `onData` calls `loadState.a(1)` and then pushes `solutions.get(questionId)` into every entry of `solutionLiveDataMap`. A question with no solution gets null. `handleError` sets state 2. Neighbouring view models such as `ExerciseFetcher`, `PkQuestionLoader` and `PrimeEntranceViewModel` are being moved to `ViewModelProvider.Factory` with `create`, `ViewModel` and `MutableLiveData` with `postValue`. This file has to follow the same mapping, or its factory no longer fits the shared signature.

So I'll implement `ViewModelProvider.Factory`, override `create` with the `ViewModel` bound, and replace each `.a(value)` setter call with `postValue`. `postValue` can be called from any thread, so it suits an Rx callback where the thread isn't pinned down. It does defer delivery to the main thread, and rapid successive posts can coalesce. The order of state 1 against the per-question solutions should probably be checked in the observers. The unchecked cast and the ignore-the-class behaviour stay as they are. The types of `loadState` and the map values come from `ExerciseSolutionViewModel`, which probably still needs a look to confirm they are `MutableLiveData`. A test should check that the factory returns an `ExerciseLoader`, and that success posts 1 plus each solution (null when missing) and failure posts 2.